The project class cannot yet answer several controlling questions, so every report or calculation that needs them has to rebuild them by hand. It cannot tell the first and last day on which time was booked on a project and its subprojects. It cannot give the budget summed over subprojects. It cannot give the actual cost of tracked time split into internal and external, or direct costs split into internal and cashed-up. It also lacks short forms for planned and tracked cost over all time. These figures should come directly from a project, optionally over a date range, so that results stay consistent.

The project class already collects its jobs through getJobs(deep, useAccessRights) and its subprojects through getSubprojects. It gathers actual documents by type with getActualOfType, and it has a full getTrackedCost that takes deep, access rights, a date range, a ComputationCache and a job-times table. What it lacks are the small, directly usable figures built on top of these. So each caller combines jobs, time bits, budgets and direct costs itself. The need is a set of project-level accessors that give those numbers in one place.

For the actual time frame, I return a two-element DateTime array: the earliest booking first, the latest second. I walk all jobs deep and without access rights, and for each job I query the TimeBit documents whose Job link points to it. Time bits without a Date are skipped. If there are no jobs or no dated bookings, both entries stay null, and callers have to handle that. Running one query per job is simple but probably slow on large project trees. I accept that for now, because the job list already decides which jobs count, including the subprojects' jobs.

For cost, I do not write a second cost engine. The planned cost is getTrackedCost over the chosen range with a fresh job-times table, and its estimated values are the plan. I add the short forms the callers want. One is getEstimatedCost over all time without access rights. The other is a getTrackedCost overload that fills in no access rights and no date bounds. The actual job cost goes through Job.getWorkCostDouble once for internal and once for external, summed over the jobs. The salary flag is on when salaryField is null or ends in "Salary", so both "Salary" and "ActualSalary" select the salary rate and any other value selects the full cost. When the caller passes an explicit job collection it is used as given. Otherwise the project's jobs are read with the given deep and access settings, and a null collection is guarded against.

For the budget, the plain form just reads the Budget field. The deep form adds the budget of each direct subproject, computed deep, so the recursion covers the whole tree once without double counting. For direct costs I use getActualOfType for DirectCost, restricted to Date start..end through the dated helper, which probably builds an open-bounded condition like the InvoiceHeader.dateLimitExpressionInvoice that goes in alongside this. I need to check that dated and that five-argument form of getActualOfType exist with those semantics. Every direct cost adds its net amount to the internal sum. Only cashed-up ones (isCashUp) add to the external sum.

Other things to check: DirectCost must expose getAmountNetto and isCashUp. Job.getWorkCostDouble must accept the argument order I use: the internal flag, the salary flag, the bounds, the cache and a final false. The seven-argument getTrackedCost must take a null in the third position. The callers that now compute these figures by hand should then switch to the project accessors.

A test should cover the following. Bookings spread over a project and a subproject give the correct first and last day, and a project without bookings gives two nulls. The deep budget equals the sum over a two-level tree. Direct costs outside the date range are excluded, and non-cashed-up costs count only internally. A salaryField of null or "ActualSalary" uses salary rates, while another value uses the full cost.